Chat screens identify web service calls by bare numbers, such as 51 for the chat list. The same number has to appear both where the call starts and where the response is routed. If a maintainer updates one place and misses the other, responses are silently dropped. Each call should use a readable, shared name.

In ChatFragment the chat-list request is started with execute(51), and onResponse switches on taskCode with a case for 51. That case hides progressBar and calls onResponseGetAllChat. Right now the only link between the two places is a comment saying the numbers must match. OneToOneChatActivity uses 30 the same way, BackgroundTaskOnLaunch uses 23, and the big switch in WebserviceWrapper dispatches on the same numbers. So I am moving everything onto named constants in WebConstants, such as GET_ALL_CHAT. The wrapper's switch changes together with the callers, so the whole mapping lives in one place.

The constants must keep exactly the current integer values, and they must be compile-time constants so Java accepts them as case labels. Since the wrapper's routing probably still depends on the numbers, I will check that no two names share a value. The progress-bar and error-path behaviour stays as it is. A test should confirm that a chat-list request still reaches onResponseGetAllChat.